On the order screen, paging through orders, rob orders and customers misbehaves. The "load more" request fires on every scroll state change near the end of a list, not only once scrolling settles, so one gesture can send several requests. When a page load fails with an error code or no response, the page counter keeps its advanced value, and the next attempt skips that page. Loading should happen once per settled scroll, and a failed page should be retried.

Right now onScrollStateChanged checks only whether getLastVisiblePosition() is within two rows of getCount(). It ignores scrollState, so touch-scroll, fling and idle transitions can each fire the load near the bottom. The per-list counters (pageOrders, pageRob, pageCustomers, pageCustomersSecond) are probably bumped before the request goes out. In the failure branches of the response handler, both the non-empty resultCode branch that shows the error and the empty-code "服务器升级中..." branch, the handler hides loadMoreView but never undoes that bump. The next scroll then asks for the page after the one that failed.

I'll require SCROLL_STATE_IDLE before loading. For rollback, I'll add a small helper keyed on the same type values 1 to 4 and call it in those two failure branches only. The 825 exit-broadcast branch leaves the screen, so it stays as it is. Each counter steps back only while it is above 1, so it can't drop below the first page. I should still check that every call site passes a type from 1 to 4 and increments before requesting. A test should check two things: a failed page-2 load followed by another scroll to the end asks for page 2 again, and scrolling to the end loads only once, after the list comes to rest.